In the collaborative stations screen, the lazily created adapter for the stations list is called `editChecklistAdapter`. That name describes a checklist-editing adapter, not the stations list it actually serves. It misleads anyone reading or changing the activity. It should have a name that says what it holds, with no change in how the screen behaves.

The activity keeps one `CollaborativeStationsAdapter`, built lazily with `LazyThreadSafetyMode.NONE` because it is only touched on the main thread. It is used in two places. After a fetch, it gets `setList(data)` and is then assigned to `RecyclerViewCollaborativeStation.adapter`. In the search callback, it gets `setList(stationModelViewFilterList)` after that list is refilled. Its name, `editChecklistAdapter`, points to checklist editing and probably comes from copied code. I'll rename it to `stationsAdapter` so it matches its type and the stations data it shows. This is part of a wider cleanup of vague or misspelled local names in other activities.

This is a rename only. The lazy initializer, the thread-safety mode, the order of setting the list before attaching the adapter, and passing the same filter list instance all stay as they are. The property is private, so nothing outside the class can refer to it. Still, I'll search for any leftover uses of the old name in this file. No new behaviour needs testing. A build plus a quick check that fetch and search still fill the list should be enough.